The code has casts that do nothing: the expression already has the target type, or the same cast is applied twice. They clutter the path-resolution code for model node references and file locators, and a few other spots, and they set off compiler and IDE "unnecessary cast" warnings. Clean them up so the warnings go away and the code reads clearly, with no change in behaviour.

In the path-step lookup, the code loops over a node's attributes. When `attribute.getValue()` is a `ModelNode`, it casts `attribute.getValueNode()` to `ModelNode`. When the value is an `Object[]`, it casts `attribute.getValues()` to `Object[]`. The file-locator branch casts `getValueLocator()` to `FileLocator` in the same way. These casts are only redundant if those accessors already return `ModelNode`, `FileLocator` and `Object[]`. The compiler's unnecessary-cast warning says they do, but I should check the `ModelAttribute` signatures before dropping each one. The casts on `array[j]` stay, because those elements really are `Object` and are checked with `instanceof` first. The same pattern shows up in other places: a doubled `(Object[]) (Object[])` in the archive reader, and `(Object[]) listeners` passed to `toArray` in the cell editor. Those casts come out too.

I am only removing casts, not rewriting the loops or the `instanceof` checks. Nothing at runtime changes. A cast to the static type is a no-op, so there is no new `ClassCastException` to think about, and the null guards on `array` stay as they are. I expect no new test. The proof is that the project compiles with fewer warnings and the existing path-resolution tests still pass.